Tests that inspect the arguments of recorded native calls reach into the call record through a field named `args`. That field is being renamed to `_args`, so every test reading it has to follow the new name. Otherwise the test suite stops compiling and no native callback can be checked.

The SmartFoxHandler tests pull the raw arguments of a captured native call from `NativeLog.calls(...).get(0).args`. One test does this to check the login callback's user name, room and data. Another does it to confirm the second argument of onLoginError is boxed as an Integer. The record class that NativeLog returns probably now exposes that array as `_args`, most likely to follow the project's underscore convention for fields, the same convention as `_activity`. The billing, Facebook and CAS tests take the same access path, so the old name no longer resolves anywhere.

I considered adding an accessor on the record or keeping `args` as an alias. That would mean changing the logging helper's API instead of just following it, so I rename the field reads in each test and leave the assertions exactly as they are. The string-based checks through `natives(...)` and `logged()` do not touch the field and need no edits. I still need to search the rest of the test tree for leftover `.args` reads. The tests themselves already pin the behaviour, so nothing new needs to be asserted.